The survey dialog tests only cover the happy path: a survey the server knows about ("SURVEY1"). There is no coverage for what a user sees when the requested survey does not exist on the server. We want a test showing that the dialog displays the generic "something went wrong" message and then closes by itself after its close delay, so this failure path stays working.

Right now the test setup builds a SurveyDialog for "SURVEY1" inline: it constructs the SurveyFrameConfig, shows the dialog on the activity's fragment manager, idles the main looper, and then polls until the controller's contentView has children. The survey is fetched and started off the main thread, and its first page is built on the main thread, which is why that polling loop exists. Every test therefore starts with the same dialog open. To test a missing survey, I need to open a second dialog with a different survey id and still wait the same way. The simplest move is to pull the creation, show and wait into a private show(surveyId) helper that setUp calls with "SURVEY1". I will also use the survey id as the fragment tag, so a second dialog does not reuse the "survey" tag. The wait loop is bounded by its iteration count, so if the error view lands in contentView it should end early, and otherwise it simply runs out.

The new test dismisses the default dialog, calls show("NO_SUCH_SURVEY"), and asserts that a TextView carrying the error_something_went_wrong string appears in contentView. It then idles the main looper for SurveyDialog.CLOSE_DELAY_MS and asserts the dialog is no longer added. That pins both the message and the automatic close. I still need to confirm that CLOSE_DELAY_MS is reachable from the test and that the demo server really answers "NO_SUCH_SURVEY" with an error.